The player screen's soft-key actions still act like a file-browser menu. Apply opens a selected list item instead of seeking and playing the current source, and the actions sit on a menu-only interface. Actions should drive the media player, so its controls work and startup can be tested.

Today ApplyAction implements MenuAction. It checks PlayerScreen.getSelection and, if that is set, takes the file list's selected item as the current item and calls screen.openItem on it. That is list-browsing behaviour, not playback. The sibling actions share the same problem: OnUpdateAction is gated on the selection, SaveAction saves and focuses a view, and ExitAction exits. I am moving them all together onto a general Action interface with a single perform() method. PressHandler wraps such an Action as an event handler, so one interface serves any pressable control and not only menus. For apply, the guard becomes "is there a player". When there is one, it sets the media time from the seek bar's position and then calls playSource with the current source.

If no player exists, the action does nothing, which matches the old null guard. ItemAction needs to call playSource as well, so that both paths share one entry point. PlayerScreen probably needs its static accessors for the player, the seek bar and the current source checked. A test should pin down that startup reaches PlayerScreen after the user agreement, and that declining quits.